GroupHelper still reports results through the old onResult/onError methods of ResultCallback. The project's other callback users, such as NotificationFloater, now use onSuccess/onFailure. GroupHelper should report group loads the same way so that it compiles and behaves consistently with the rest of the app.

GroupHelper has two ways to hand groups back. The remote path relays onGroupsLoaded and onError from the group manager's listener to the caller's ResultCallback through onResult and onError. loadLocalGroups reads EMGroupManager.getInstance().getAllGroups() and calls onResult, or calls onError(-1, e.toString()) after printing the stack trace. The callback convention has been renamed to onSuccess/onFailure, which is visible in NotificationFloater's call to callback.onSuccess. So these call sites probably no longer line up with ResultCallback and need renaming. The arguments stay the same: the group list on success, and the code plus message on failure, including -1 for the local exception.

I keep this to a rename and add no adapter that keeps both names alive, so there is only one convention. Anything else still calling onResult/onError on ResultCallback needs a look. A test should load local groups and check that onSuccess gets the list. It should also make getAllGroups throw and check that onFailure gets -1.